The camera sheet's multi-purpose lambda class is built against types that don't line up with the rest of the app. It refers to an insertions object, a density scope and a focus handle that the surrounding composables don't actually hand it, and it presents itself as a plain Kotlin function. Callers that work with the project's own action, scroll-state, density and focus types can't construct or pass it without friction. The class should accept the types that callers really have and keep its current behaviour: dismissing the sheet, syncing memory items, load-more detection and weight entry.

Today CameraSheetLambda packs four behaviours into one class. A tag selects the behaviour, and five untyped slots hold the arguments. Kind 2 decides whether to load more: it reads a maximum offset and a current offset from a ComposeInsertions object and compares their difference to dpToPx(160) from a DensityScope. It then also requires Shown.hasMore and that neither the loading flag nor the suppressed flag is set. Kind 3 handles weight entry. EmptyWeight calls requestFocus on a FocusHandle, OkWeight passes kg to an onSaved of type (Double) -> Unit, and any other result is written into the weight state. The class itself implements () -> Any.

The problem is that those four imported types don't match what callers hold. The screens that create this lambda have a scroll state, a density object and a focus requester from the project's own packages, and they deal in functions.Action rather than bare Kotlin function types. Other composables probably pass Action-typed callbacks around too. So I'll switch the supertype to functions.Action, take MutableSetHolder from snapshots, and type the constructors with X.G0_2 for scroll, F1.b_2 for density and Q0.p_2 for focus. Those names are unclear, but they are what the call sites supply. The load-more check then reads scroll.maxValue.intValue and scroll.value.intValue and compares against D(160f). The empty-weight path calls b() on the focus object.

I could keep the old wrapper types and adapt at each call site. That would spread glue code across several screens for no gain, because the lambda only ever reads a couple of members from each object. I'll also loosen some signatures. onDone and onSaved become (Any?) -> Any? and (Double) -> Any?, so that callbacks returning a value are accepted. The MutableState parameters for kinds 2 and 3 become MutableState<*>. The body keeps its casts to MutableState<Shown>, MutableState<Boolean> and MutableState<Any?>, so behaviour is unchanged. Passing the wrong state type will fail at the cast rather than at construction, and that is a trade I accept.

Edge cases to watch. The threshold is now a Float from D(160f) compared against an Int difference, so the exact boundary case needs checking: a gap equal to the pixel value must still not trigger. The slot order must stay the same. Kind 2 stores scroll, shownState, loading, suppressed, density in that order. Kind 3 stores lastWeight, weightText, weightState, focus, onSaved. The constructor delegations keep that order. Call sites constructing kinds 1–3 probably need updating to the new parameter types, and anything that invoked this class as () -> Any needs a look.

A test should pin down kind 2. It returns true only when maxValue minus value is below D(160f), hasMore is true, and both flags are false; flipping any one of those makes it false. For kind 3, empty input should call b() and leave onSaved untouched, an accepted weight should call onSaved with its kg value, and any other result should land in the weight state.